On the mall activity details screen, a promotion only shows "参加人数已满" (full) when the participant count exactly equals the limit. A limit of -1 probably means unlimited and must never show as full. Also, when the join response cannot be parsed, the progress dialog stays open and the join button stays disabled, so the user is stuck.

In the join response handler, a JSONException is only printed. The progress dialog stays on screen and btnJoin is never re-enabled, so the user cannot try again. I'll close mDialog and re-enable btnJoin in that catch branch. That restores the screen for the one failure this code catches. I still need to check whether setJoinPromotion already closes the dialog on its success path, so the dialog is not closed twice.

In the not-joined branch, "full" is decided by cl==jc. If jc ever goes past cl, for example after a race on the server, the button stays active. I'll use jc>=cl instead. That change alone would make a limit of -1 count as always full, because any count is at least -1. So I also require cl!=-1. That -1 means "no limit" is my inference and should be confirmed with the server side. Tests should cover jc equal to cl, jc above cl, cl of -1 with any count, and a bad JSON reply to the join request.